On the new payment password screen, when the network request fails, for example because there is no connection, a timeout or a server error, the loading dialog never goes away and the user is stuck. The dialog should close on failure so the screen stays usable.

In NewPayPwdActivity the request goes onto the RequestQueue with a success listener that handles the response, but the error listener argument is null. Volley therefore has nothing to call when the request fails. mLoadingDialog was probably shown before rq.add(request), and it is dismissed only on the success path, so any failure leaves it on screen with no way out except leaving the activity.

The smallest fix is to pass a Response.ErrorListener whose onErrorResponse dismisses mLoadingDialog, which means importing VolleyError. I'm not changing the success handling, and I'm not adding a retry or error toast here, though a message would be a reasonable next step. One edge case still needs a look: if the activity is finishing when the error arrives, dismiss could act on a detached window. A test should simulate a failed request, for example with no network, and check that the dialog is dismissed.